The static progress dialog can reappear after it has been dismissed. When a screen's worker thread calls show and, shortly after, something calls dismiss, the queued show still runs on the main thread and pops a spinner that nobody will close. Also, the show variant with a message does not handle worker-thread callers at all. Both should behave correctly from any thread.

Today show(Context) checks Looper.myLooper() against the main looper. Off the main thread, it posts a Runnable to a main-thread Handler that calls show again and then returns. Nothing links that queued call to a later dismiss(). If dismiss runs on the main thread before the Runnable does, it finds mDialog null or closes the old dialog, and then the posted show makes a new one that stays up. The show(Context, String) overload has no thread check. From a worker thread it calls show(context), which posts and returns. It then reads mDialog at once and calls setTitile on whatever dialog is there, from the wrong thread, and the message never reaches the dialog the post later creates.

I'll keep a static AtomicInteger generation that dismiss() increments first thing. A worker-thread show takes the current value before posting, and the Runnable only calls show if the value hasn't changed. That drops any show that a dismiss has overtaken, and it is cheaper than tracking and removing pending Runnables across the Handler instances each call creates. The two-argument show gets the same post-and-check guard, so the title is set on the main thread after the dialog exists. A main-thread show is not affected. Tests should pin three cases: a worker show followed by dismiss before the queue drains leaves no dialog, a worker show with no dismiss still shows, and a worker show with a message ends up with that title.